In the Throttle class, several setter parameters have misleading or inconsistent names. The name setter takes a parameter called geneNameIn, and others use prefixes like nMAllowable and nPeriod. Rename them so each matches the field it sets and follows the existing "In" suffix style. This makes the setters easier to read and maintain.

The setters on Throttle are grouped together so reflection can be used to set them. Their parameter names are a mix of styles. setAllowable takes nMAllowable and setPeriod takes nPeriod. setName takes geneNameIn, which refers to a "gene name" that has nothing to do with a throttle's name. setMaxBlockedInterval already uses intervalIn, so the field name plus "In" is the convention I'll bring the others in line with: allowableIn, periodIn and nameIn.

This is a rename of parameters only. The method names and the signature types (int, long, String) stay the same, so the reflection-based setting, which goes by method name, is unaffected. Java parameter names aren't part of the call contract, so callers need no change. Each body still assigns to its field through this, so behaviour is identical. No new test is needed beyond the existing ones still compiling and passing. A quick check that nothing reads parameter names via reflection metadata would be prudent, though that is probably not the case.